The video mode's capture-blocking check still looks up a capture-availability service that no longer matches how the camera environment exposes it. The video mode should ask the platform's UI controller whether capture is available, so recording is still refused when capture is unavailable.

Right now AbstractVideoMode imports capture.CaptureAvailability. When the camera environment from ActivityUtil.getCameraEnvironment(context) is non-null, it fetches that class from the environment. If the result is non-null and isCaptureAvailable() returns false, the method returns true, which blocks the action. Other parts of the project are moving toward com.huawei.camera2.api.platform.UiController; the new MeteringIndicator, for example, takes a UiController to limit where touches may reach. So the video mode should look up UiController in the environment instead of the old interface.

I keep the logic exactly as it is: same null guard on the environment, same null check on the looked-up object, same negated isCaptureAvailable() call. Only the type and the import change. The local variable name can stay as it is. I still need to confirm that UiController declares isCaptureAvailable() and that it is registered in the camera environment under that class; otherwise get returns null and the check silently passes. A test should pin two cases. A registered UiController reporting unavailable makes the method return true. With no controller registered, it falls through to the rest of the method.